Two level tests check too little. In level 89, tapping a wrong switch is checked only by the upper door still showing, not by the switch's own state. In the feeding level, a dropped object's return is checked only through its state. Both should also pin down the visible result.

In the level 89 test, tapping the first switch in `interruttori` is described as a wrong switch, and today the test only asserts that `portaSup` is still visible afterwards. That passes even if the tap did nothing, so a broken tap handler would go unnoticed. I want the same assertion to also require that `s.stato[0]` is true, which shows the tap really toggled that switch while the door stayed up. The following taps, which switch it back and then press the fifth switch, keep working as before.

In the later test, dragging an object away from the mouth and waiting 65 frames is checked only through `statoOggetti[0]` being -1. That is bookkeeping, not whether the object went back. I mean to also assert that `oggetti[0].getX()` equals -7f, its resting spot. A float equality is fine here, since the return probably snaps to that exact value. I still need to check that against the scene code.